The camera search-move event in ZybEventDelegate still reports its "PS_N16_4_1" statistic through CameraStatLogger, a camera-specific logger. Statistics should go through the shared StatsLogger in app.net.errors so that camera events are collected the same way as every other stat.

Right now, when the correct-search move happens in ZybEventDelegate, the code logs "CAMERA_CORRECT_SEARCH_MOVE" with the uid and grade. It then calls CameraStatLogger.log("PS_N16_4_1"), imported from com.dradenor.camera.util. Other parts of the project probably moved to the shared StatsLogger in app.net.errors. That leaves this file depending on a camera-only helper that is on its way out. I keep the event key the same and only change the receiver and the import. Downstream dashboards key on "PS_N16_4_1", so renaming it would break them.

I still need to check that StatsLogger.log accepts a single string argument and sends it on the same channel. Any other callers of CameraStatLogger need the same change before the old class can be removed. A test should confirm that triggering the search move sends "PS_N16_4_1" through StatsLogger exactly once.